The translator has casts that do nothing: one around the any-type placeholder built for recursive refs, and one inside the number and boolean default-value conversions. They add noise and draw redundant-cast warnings. Remove them without changing any translation output.

For a ref already in _pendingRefs, the translator builds a placeholder with _dmFactory.anAnyType(), calls setName(RECURSIVE_REF_PLACEHOLDER), casts the result to ModelAnyType, and then calls setDoc(ref). Dropping the cast only compiles if setName already returns a type that has setDoc and can be assigned to ModelType<?>. That is probably a fluent, self-typed builder, but I still need to check its signature. The placeholder stored in _recursiveRefs keeps the same name and doc, so the post-processor sees the same thing.

In the number and boolean branches, the lambda passes s through an (Object) cast before String.valueOf. The risk in removing it is overload resolution. If the lambda parameter is inferred as char[] or a primitive, a different String.valueOf overload would be picked. I need to confirm what toString's signature makes s, probably Object. A missing default should still come back as null, not the string "null". A test should pin number, boolean and absent defaults, plus a recursive ref resolving through the placeholder.